In search results, the "see all" control on the Members and Articles section headers behaves backwards. It is suppressed when there are more than three matches and offered when three or fewer exist. The control should appear only when some matches are hidden, so users can reach the extra results and are not shown a pointless link.

In SearchViewModel, the members header is built with FeedElement.HeaderElement(membersTitle, friendsItems.count() > 3), and the articles header with FeedElement.SeeAllElement(articlesTitle, archiveList.count() > 3). Each section lists at most three items via take(3). The header's boolean is probably read as "hide the see-all action" rather than "more exist". So passing count() > 3 hides the link exactly when results are cut off. I'm inverting the condition to count() <= 3 for both sections and keeping the boolean's meaning, rather than changing HeaderElement/SeeAllElement or their renderers, which other callers may rely on. The comments next to both calls describe the old meaning and need rewriting so they match the flag as it is actually read.

The boundary is exactly three matches: every match is already listed, so the flag should mark the action hidden. Four or more should clear it. Empty lists never reach this code because of the isNotEmpty() guards. A test should check counts of 1, 3, 4 and 5 for both members and articles. It should assert the flag value and that at most three rows follow each header.